AgentCommunityShareViewModel stores the share input (text content and optional image URL) in a `DragOffset` imported from a `drag` package. That name is misleading, and the same name is imported from different packages across files. The input should be held as a plain content/image pair, so the view model reads clearly.

Right now `updateInput(content, imageUrl)` wraps both values in `DragOffset(content, imageUrl)` and sets it as the value of `_inputContent`. The type comes from `drag.DragOffset`. Elsewhere `DragOffset` is imported from `geometry` and `app.common` and holds floats in some places and strings in others. It is really being used as a generic two-value holder with a misleading name. Kotlin's `Pair<String, String?>` says exactly what this holds. It also matches the nullable image URL, so the `drag` import can go. The other files are moving to `Pair` too, so I'm using it here rather than writing a dedicated data class.

The setValue-on-main-thread contract and the replace-on-each-call behaviour stay as they are. Observers of `inputContent` probably read the old type's properties. They will need to switch to `first`/`second` or destructuring, and I still need to check them. A test should confirm that `updateInput("text", null)` emits a pair with a null second element, and that a second call replaces the first value.